The abstract data-binding classes expose their bound view model as a public mutable field. Any caller can reassign it directly and bypass the setViewModel contract. Callers should still be able to read the current model, but changing it should only go through the setter.

Today TutorialDialogBinding declares its @Bindable RemoteTransactionViewModel2 viewModel as public. That means outside code can overwrite it without calling setViewModel, and the subclass never learns of the change to rebind. The same pattern appears in ActionButtonBinding, DialogFormBinding and PaymentMethodBinding2, and the new cancellation binding bases should follow it from the start. I am making the field protected so generated subclasses can still assign and read it. I am also adding a public @Nullable getViewModel(), because setViewModel explicitly accepts null. I keep setViewModel abstract rather than implementing it here, since rebinding belongs to the subclass.

The edge is existing callers: any code outside the binding's package and its subclasses that reads binding.viewModel directly now has to call getViewModel(). Any such code that writes the field has to call setViewModel, so I still need to search for those uses. A test should check that getViewModel returns what setViewModel stored, including null.